When adding or removing a song from favourites on the lyrics screen fails at the database level, the star toggle and the song's in-memory favourite flag still show the new state, even though nothing was saved. The toggle and flag should fall back to their previous state on failure, so the screen matches what is actually stored.

In onCheckedChanged, setSelected on ourSong runs before the database call. If the insert or delete throws SQLException, the catch only logs. That leaves ourSong flagged as selected (or unselected) and the CompoundButton checked (or unchecked). The global favourites list is not touched in that branch. So the UI and the in-memory flag drift away from the database. The existing comment describes exactly this gap.

The fix belongs in each catch. In the add branch I reset ourSong to false and uncheck the button. In the delete branch I set it back to true and re-check it. Calling setChecked from inside the listener would fire onCheckedChanged again and run the opposite branch's database write. To avoid that, I detach the listener, set the state, then reattach `this`. I'm not moving setSelected after the database call, because the code that follows probably relies on the flag already being set. A test should force SQLException on add and on delete, then check the star, ourSong's flag and the favourites list, and confirm only one database attempt is made. I also update the comment.